The location picker fragment is typed against a project-local map wrapper and that wrapper's camera-move, marker-click and map-click listener interfaces, not against the Google Maps SDK's own types. Other map code, such as the shared tagged callback, is moving to the SDK's GoogleMap listener interfaces. That leaves the picker inconsistent with them and unable to be handed the SDK map or registered as its listener. The picker should hold the SDK map and act as the SDK's camera-move, marker-click and map-click listener.

Right now LocationPickerFragment2 implements GoogleMapWrapper.CameraMoveListener, MarkerClickListener and MapClickListener. It keeps the map in a public GoogleMapWrapper field. The onMapReady override in mapReadyCallback receives a GoogleMapWrapper and assigns it to that field. searchPickupLocations copies the field into a local of the same type before asking for a projection. The wrapper type leaks through the fragment's whole surface. Meanwhile TaggedCallback now implements GoogleMap.OnMapClickListener. If the fragment kept the wrapper, the two kinds of click listener would no longer match.

I prefer switching the fragment to the SDK's GoogleMap and its OnCameraMoveListener, OnMarkerClickListener and OnMapClickListener interfaces, instead of keeping the wrapper and adapting between the two at each boundary. Adapters would be a second layer doing nothing but translation. The swap touches the import, the implements clause, the field, the onMapReady parameter and the local in searchPickupLocations.

Several things still need a look. The listener method bodies must match the SDK signatures, which are probably onCameraMove, onMarkerClick returning a boolean, and onMapClick taking a LatLng. The callback still comes from maps.OnMapReadyCallback, and its onMapReady declaration has to accept GoogleMap, or the override breaks. searchPickupLocations still reaches the projection through googleMap.delegate. I need to check whether that access still resolves on the new type or has to become a direct projection call. The null-map behaviour is unchanged: before onMapReady, centerMapOn does nothing and searchPickupLocations throws a NullPointerException. A test should pin down that onMapReady stores the map, that the fragment registers as the map's click, marker and camera listener, and that searching before the map is ready still fails in the same way.